When a filter in the exercise activity list (and likewise the body monitor, meal tracker and user profile lists) matches no rows, a row still becomes current. It is whichever row an earlier filtering pass recorded, or row 0, so the details panel shows an activity that is not in the list. After a filter that empties the list, nothing should be current, and a test should guard this for exercise activities.

In ExerciseactivityFilterDialog, the GO and RESET handlers set the row filter and reload the table. They then always take getTableData().get(firstRow) and make it current. The flag isFirstRow is cleared only in getInstance. So when a pass includes no row, firstRow keeps its old value, which is 0 before any filtering, and a stale activity becomes current even though the table is empty. The fix is to clear isFirstRow right before sorter.setRowFilter in both handlers, and to pass null to setCurrentExerciseactivity when no row set the flag. I could instead reset firstRow to something like -1 and check bounds. But the dialog already has the flag that says "a row was recorded", so reusing it keeps the check simple. The same pattern is in BodymonitorFilterDialog, and probably in the meal tracker and user profile dialogs, so they need the same fix.

For the test, I extend the existing ExerciseactivityJobTest scenario. At that point it has saved and then deleted an activity. I open the filter dialog on the EDT, set tfDuration to "99" (a value meant to match no activity), and click GO. The test should pin two things: ExerciseactivityTableComponent reports 0 rows, and current() is null. That needs assertNull and JButton imports, and the class comment should mention the new case.